The About screen refers to its views and status bar colour by raw numeric resource ids such as 2131230748 rather than by name. That makes the code hard to read. It also breaks silently whenever resource ids are regenerated. The bindings, the logo tap handler and the status bar colour should use named resource references, in step with the settings and log-off screens.

Today AboutActivity binds mNavigationBar, mVersionTv, mBuildTv and mTvChannel with literal integers. The logo click handler uses another literal, 2131230747, in both @OnClick and the id comparison. setStatusBarColor gets 2131034528. These numbers match nothing unless the generated R class happens to give the same values. Any resource change can shift them, and then findRequiredViewAsType throws or the tap counter never fires. I'm switching each one to its named constant: R.id.about_nv, about_version_tv, about_build, tv_channel, about_logo_iv, and R.color.white. That last one already appears two lines later for the navigation bar background.

Keeping the numbers and hand-editing them after each build isn't a real option. The binding class has to change the same way so the ids still agree: AboutActivity_ViewBinding needs the R import and the same names. LogOffActivity and SettingsActivity, with their bindings, need the same cleanup. Behaviour should stay the same. The debug page still opens only once clickCount exceeds 10, and debouncing can still swallow fast taps. A test should inflate the About layout, check that all four fields bind, and check that 11 spaced taps on the logo open the debug page.